The lesson repository serves learning units and their apps from the store, but it cannot launch a unit because it has no Android context to launch with. Units should be launchable through the repository wherever the app supplies its context, while callers that have no context keep working unchanged.

Today LessonRepository holds only a Store and turns store contents into load results, reporting loading until the store has the document. Launching a unit needs an Android Context, and nothing in the repository carries one. So launch behaviour either has to live somewhere else or the repository has to hold the app's context. I'll keep it next to the lesson data, since callers already come here for units.

I'm adding a public Context field and a two-argument constructor that takes the store and the context. The existing one-argument constructor delegates with a null context, so current call sites and tests still compile and behave as before. I considered making the context required, but that would force every existing construction to change. The null case matters: any launch code that other files add will probably need to treat a missing context as "cannot launch" rather than crash. The app's wiring probably needs updating to pass its application context. Tests should check that the one-argument constructor leaves context null and that the two-argument one keeps the context it was given.